The parse-jobs test never checks the output of BioJavaPDBParserTest. Nothing pins what parseAllPDBFiles prints when it begins, or that runPDBParserTest stays silent on a single file such as pdb1bbz.ent under PDB_PATH. The printed behaviour of that parser test should be covered so regressions are caught.

The test method in ParseJobsTest already checks a printed summary for one parse job. It looks for "amino 2 LYS", "hetatm 101 HOH", and the block of atom, inserted-atom, residue, water, hetatm and chain counts. The BioJava parser test class is the one job whose output is not asserted. I already use Fixtures.printed to capture stdout from a runnable, so I can reuse it with method references rather than build a new capture harness.

I want two assertions. The first checks that BioJavaPDBParserTest::parseAllPDBFiles starts with "Parsing directory bb...". I check only the prefix because the rest probably depends on which files are in the directory. The second checks that running runPDBParserTest on PDB_PATH with "pdb1bbz" and ".ent" prints nothing at all. That pins down that parsing a single file is quiet. This relies on the fixture data under PDB_PATH, which still needs a look. No production code changes.